Several view-binding classes across our modules refer to their layouts and view ids through imports like R$layout and R$id instead of the usual R class. Source code is not supposed to reference the nested resource classes this way, and the build cannot be relied on to resolve them. The quiz pop-up binding for watch party is one of them. I want every binding to use the normal R.layout and R.id references from its own module's R class. Inflation, id lookups and the missing-view error must behave as they do now.

Right now FragmentWatchPartyQuizPopUpBinding imports R$id and R$layout from com.beltera.watchparty.implementation. inflate() inflates R$layout.fragment_watch_party_quiz_pop_up detached and adds it to the parent only when attachToParent is true. bind() walks through popup_countdown_divider, quiz_pop_up_countdown_indicator, quiz_pop_up_subtitle and quiz_pop_up_title with ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so the throw can name the id. The only thing wrong is how the resources are referenced. R$id and R$layout use the dollar-sign name of the nested classes rather than the R.id and R.layout form Java source should use. Resolving them depends on a compiled R class being present with exactly those names, so I don't trust it to hold up.

The fix is to import the module's R class and write R.layout.… and R.id.…. I'm not adding a shim or constants, because the R class already exposes these values under their normal names. I'm replacing each of the two old imports with an R import one for one. That leaves a duplicate import of the same type, which Java allows, so it's harmless, though it could be collapsed later. Nothing else changes: the control flow, the guideline lookup, the null checks and the detached inflation stay as they are. Each binding has to import the R of its own module's package. The ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, tv player and tiered pricing bindings each get their own package's R. Any further bindings still using the dollar form need a look too.

A test should pin down a few things. The module should compile against the generated R. inflate() should still return a binding whose root is the inflated layout. bind() on a view that is missing one of these ids should still throw with that id's resource name in the message.